The car-source management detail screen still uses the old publish-module names: the options holder CarSourceOptions with its USED_TYPES array, and the navigator's navigateToEdit method. The publish module and related managers are moving to a new naming scheme, with similar renames in user and order handling in other screens. This screen has to follow so the project builds and stays consistent. Behaviour must stay the same. The used-type label shown on the detail page has to match as before, and choosing "edit" from the popup still has to open the edit flow for the current car source.

Today the detail activity loops over CarSourceOptions.USED_TYPES when the detail has a non-empty used type. Each entry is a comma-separated string. The loop picks the first entry whose text contains carSourceDetail.getUsed_type() and shows the part before the first comma in tvUsedType, then stops. If nothing matches, the text is left alone. The edit action in the popup calls PublishTypeNavigator.getInstance().navigateToEdit with the activity and carSourceDetail, then dismisses the popup. The publish module now exposes these under other names, so the old references have to be repointed. The edit entry point needs a look, but its name suggests openEditCarSource.

I am doing a straight rename rather than adding an alias or adapter for the old names. The other screens in the same sweep rename call sites directly (isLogin to isLoggedIn, startOrder to openCarPurchase), and doing the same here keeps one vocabulary. I keep the matching logic exactly as it is. The loop still reads the carSourceDetail field rather than the detail parameter. It still uses contains, so a short code can match a longer entry first. The navigator still gets whatever carSourceDetail holds, which is null if the detail has not loaded. I only update the comment so it names the new array.

I need to confirm that the renamed array holds the same entries in the same order and format, "label,code" or similar. Otherwise the split on comma and the first-match rule would pick a different label. I also need to check that the new navigator method takes the same arguments. A test should set each known used-type code and check that the shown label is unchanged, and check that tapping edit still starts the edit screen with the loaded detail.